The reminder scheduling and cancelling code in the ovulation notification receiver, and the intent builders in the main notification receiver, store values in throwaway locals that are used once and then returned or passed on. This makes the alarm code harder to read. Inline them without changing any behaviour.

In OvlNotificationReceiver, the cancel path puts reminderIntent(paramContext, paramString) into a local PendingIntent only to hand it to AlarmManager.cancel. The scheduling path also stores localCalendar.getTimeInMillis() and another reminderIntent result in locals just before calling set with RTC_WAKEUP. In NotificationReceiver, createOvulationIntent, createNotificationIntent, createRemindChangeIntent and createPregnancyIntent each assign PendingIntent.getBroadcast to a local named sender and then return it. None of these locals is used more than once, so I pass the expressions directly instead.

This is a pure cleanup. The existing comment still applies: cancel matches the PendingIntent by action and request code, so reminderIntent must keep building the intent exactly as it does when scheduling. That is why I am not changing reminderIntent, the request code 0, or FLAG_UPDATE_CURRENT. The time is still read after the calendar is adjusted, so the one-shot alarm that onReceive re-arms keeps the same trigger time. A test can check that scheduling and then cancelling still removes the alarm, and that the trigger time does not change.